The creative-tab self-infusion icons (for example the diamond skin icon) should grant their infusion only to a player who is actually in creative game mode. Survival and spectator players using the icon should get nothing. The current test only flips a single ability flag, which is not how players change mode in play. So it does not show that spectators and survival players are refused.

The test in DataTest saves the player's ability flag (m_150110_().f_35937_, probably the instant-build flag), clears it to check that using the icon gives PASS, and sets it to get a success. The finally block restores the saved value. That toggle matches no game mode a real player can be in. It never covers spectator, and it would miss a gate on the item that checks the game mode rather than that raw flag. I want the test to drive the real state instead. It should switch the player's game mode through the server player's game mode handler (f_8941_.m_143473_) to SPECTATOR, then SURVIVAL, then CREATIVE. Setting the mode also updates the abilities, so whatever the item checks stays consistent.

The test should pin down three things. Spectator use returns PASS. Survival use returns PASS. Creative use succeeds, grants "diamond_skin" and applies the effect, and a second use returns FAIL because the infusion is already present. The item's check probably needs a look so that it agrees with these outcomes. With no saved flag left to restore, the finally block has to reset the mode itself, so it sets SURVIVAL. That assumes the shared test player starts in survival, which I still need to confirm. The hand is still cleared and infusions still reset there.